Page-load-type checks across the grid, list and table view code compare against bare integers: 2 means database paging, and -1 is the unset default. That makes the intent hard to read and easy to get wrong. Give these values named meanings everywhere they are tested or defaulted, without changing behaviour.

In GridBuilder, the filter-map setup for paged loading runs only when meta.getPageLoadType() == 2 and the table key is non-empty. The same literal 2 appears in Grid.isDBPageLoadType, BaseRecyclerView, BaseRecyclerViewBuilder, TableView and TableViewIndexMap. MetaGrid, MetaRecyclerView and MetaTableRow default pageLoadType to -1. Nothing says what 2 or -1 mean, so anyone reading these checks has to guess. I'll put named int constants, DB and NONE, on a PageLoadType def class in common.def, alongside RowType and ControlType.

I'm keeping them as plain ints rather than an enum because getPageLoadType() returns int and the metadata probably loads these values as numbers. An enum would ripple into parsing and every caller. Each comparison site needs the import and the swap, and the comments that say "type 2" should say DB instead. There's no behaviour to test beyond checking that the constants keep the values 2 and -1, so existing paging behaviour stays the same.